Several activities still cast the result of findViewById explicitly, for example in HistoryActivity where mTextMonthDay and cal are looked up. These casts are redundant and the IDE flags them as warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In HistoryActivity, the lookups of tv_month_day and cal cast the returned View to MaterialSpinner and CustomCalendar. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts only add noise and lint warnings. Removing them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at assignment, so behaviour does not change. The one requirement is that the target is a typed field or variable and not a call argument that needs a specific type. Both lookups here assign to fields, so that holds.

The same cleanup belongs in the other activities with this pattern: DataJSActivity, SearchFhr3Activity and UserInfoActivity. The cast to float in LandChartActivity is also redundant, because dividing by 255f already yields a float. No new test is needed beyond confirming that the project compiles and these screens still inflate.